The rule-shift game scores and paces itself differently from the card-sort logic it shares with the two Kotlin controllers. The run needed before the hidden rule moves is 5 here but 4 in the controllers. Every right sort earns a point, when only a completed run should. The game should follow the controllers' run length and award the point per run, so scores agree across the app.

Today RuleShiftRound.RUN is 5, and the comment on it admits the value is taken because nothing in the tree gives a run. That is not true. ColorShapeRule's twin in GameViewModel.kt onMemorizeInput and GameController.kt onGuess uses a streak of 4 and gives the point for the run, not for each sort. The judging method already sets rule.pendingMode to the next mode once the streak completes. GameSession then passes the per-sort correctness to showOutcome, so every right card scores.

I am setting RUN to 4 and adding runDone(), which reports whether the sort just judged completed a run. It reads pendingMode being non-null, since that field is exactly what marks a finished run until the next card takes it up. I am not adding a separate flag to keep in step. GameSession needs a RuleShiftRound case that replaces correct with runDone() before showOutcome, and the class comment needs updating to match. The test should make 4 colour sorts, then a colour key that is now wrong and a shape key that is right, and expect a recorded score of 1. It should use the literal 4, not RUN, so the controllers' value is pinned and not just echoed.